When an app update download fails, the user is not told, and the download dialog just closes. For a forced update this is worse: the forced-update dialog is gone, so the user can keep using an outdated version without updating. A failed download should show a "文件下载失败." toast, and for forced updates the forced dialog should appear again.

Right now the download thread in UpdateManager catches MalformedURLException and IOException, prints the stack trace, logs through CLog.v, and then falls through to mDownDialog.dismiss(). Nothing reaches mHandler, so the UI never learns the download failed. The progress dialog closes and, when mUpdateType is 2, the forced dialog that was already dismissed to start the download is not brought back. I want each catch to send a new failure message to mHandler, so the UI work happens on the handler thread like the existing DOWNLOAD_FINISH and DIRECT_DOWNLOAD_FINISH cases. The handler case shows the toast through MainApplication.getInstance().mToast and, for mUpdateType == 2, calls showForceDialog again. Optional updates only get the toast. The dismiss after the catches stays as it is, so the progress dialog still closes either way.

The test should make the served apk unavailable, tap the sure button on the forced dialog, and wait for the toast text. It should then check that a dialog with btn_update_sure is showing again and that it still has no cancel button. External storage has to be mocked as mounted so the download is actually attempted.